Loading saved filter state from an external jar creates a URLClassLoader that is never closed. Each load leaves the jar file open, which leaks file handles and can keep the jar locked, so it cannot be replaced or deleted while the application runs. The loader should release the jar once loading is finished, whether it succeeds or fails.

In FilterStateLoader, the method builds a "jar:file:<jarPath>!/" URL and creates a URLClassLoader jccl from it inside the outer try. It then probes marker classes and reads the filter state. The loader is a local that simply goes out of scope, and nothing ever calls close(). The outer try catches MalformedURLException; there may be other handlers in the part of the method I am not looking at.

I want the close to run on every path, so I will move the jccl declaration above the outer try, initialised to null, and close it in a finally block on that try. A null check covers the case where new URL throws before the loader exists. close() declares IOException, so I catch it there and print the stack trace, the same way the MalformedURLException handler already does, and I need to import java.io.IOException. I am not using try-with-resources because it would mean reshaping the nested try blocks.

One thing to check is whether anything still needs jccl after the method returns. That would happen if the loaded filter objects lazily load more classes from the jar. If they do, closing here could break that later loading. A test should load filters from a jar and then confirm the jar can be deleted or overwritten. It should also confirm that the loaded filters still work.